The composable lambda classes, DocumentPreviewContent among them, are typed against unclear interfaces (h24, k14, m14) and return v2b.a instead of the standard Kotlin function types and Unit. This makes the code hard to read and the callbacks hard to understand. The same behaviour should be kept, but the types should be standard Kotlin ones.

DocumentPreviewContent implements h24. Inside invoke, it passes its OpenDocumentAction to c4.a with a cast to k14 and returns v2b.a. From how they are used, h24 is probably the four-argument function interface, k14 the no-argument callback, and v2b.a the Unit singleton. These names say nothing to a reader. I will use the real Kotlin types: Function4 for the class, Function0 for the cast, and Unit.INSTANCE for the return, with the imports to match. Control flow stays the same. When shouldRun is false, only composerImpl.W() runs, as before.

I won't add a local alias or wrapper. The sibling classes CourseListLambda, ListItemRenderer2 and ProfileEditContent are getting the same switch, including m14 to Function1, so one consistent type vocabulary is the goal.

The risk is that c4.a's parameter type or OpenDocumentAction's supertype does not match Function0. Both still need a look so the cast cannot fail at runtime. A test should check that the open action still fires and that invoke returns Unit.INSTANCE on both branches.